KeyValueModel checks its constructor and setter arguments through an unclear helper, `S5.j_2.f`. These checks should use Kotlin's standard `Intrinsics.checkNotNullParameter` instead, so a reader can tell what they do. The same should happen in the other files that use that helper.

Today KeyValueModel calls `j_2.f` from `S5` on `id` and `displayvalue` in the constructor. The setters `setId` and `setDisplayvalue` call it too, there with the label "<set-?>". The class comment says both fields never hold null, so `j_2.f` is plainly the Kotlin parameter null check under a name that says nothing. I'll swap the `S5.j_2` import for `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same arguments and labels. That keeps the failure message naming the same parameter.

I could write a hand-rolled `Objects.requireNonNull`, but that would change the exception type and message. Using the stdlib call keeps the behaviour the same. The other models and listeners that call `S5.j_2.f` need the same swap. LanguageModel also takes `S5.f` as its default-constructor marker, and that becomes `DefaultConstructorMarker`. A test should pass null for each argument and check that the exception message names that parameter.